The device-information helpers can describe the platform but cannot say what kind of device the app is running on. Ad sessions need to report whether the device is a connected TV, an ordinary mobile device, or something else, so that the reported device category is accurate instead of missing or assumed.

Right now DeviceInfo is a set of static helpers, such as getPlatformName, that need no Context. Telling a TV apart from a phone does need a Context, because the reliable signal is the UI mode type from UiModeManager. I keep the class static. A one-time init(Context) caches the UiModeManager, and getDeviceCategory maps UI_MODE_TYPE_TELEVISION to CTV and UI_MODE_TYPE_NORMAL to MOBILE. Every other mode type, such as car or watch, maps to OTHER. I prefer this to passing a Context on every call, because callers that build session JSON probably have no Context at hand. Checking system features would be another route, but UI mode is simpler and matches what the category means.

The edge case is a call made before init. In that case the manager is null, and I treat the mode as UI_MODE_TYPE_UNDEFINED, so the result is OTHER and not a crash. Something has to call DeviceInfo.init early, probably wherever the SDK is first set up, and that still needs a look. The DeviceCategory type in adsession must exist with CTV, MOBILE and OTHER values. Tests should cover TV, normal, other mode types, and the case with no init.